The localization data layer and its callers are full of misspelled and misleading names, which makes the code hard to read and search. Query variables named for languages actually fetch domains, tokens or catalogue rows. Public members are misspelled: getIteamCode, setPassowrd, checkLoginFormCumpolsoryParams, toJsonArry. A token queue is called visitorsQueue, and a flag is called Status1. Please give these accurate, correctly spelled names and drop pointless temporaries. Behaviour must not change: the same queries, the same returned values, and the same endpoints.

Throughout LocalizationDao, the Query locals are named after whatever method they were copied from. The all-domains and domain-by-name lookups use qSelectLangs. So do getAllLocData and getAllNonHitData, even though those read LocalizationMaster and TokensTable. checkIfTokenExists and getProductDetailsByItemCodeBB use qSelectLocStrings to query tokens and products. No behaviour is wrong here, but anyone reading or grepping is misled. I'll name each local after the entity it selects: qSelectDomains, qSelectTokens, qSelectProduct, and qSelectLocStrings for LocalizationMaster. The JPQL strings and parameter names stay exactly as they are.

A few temporaries exist only to be returned, or to feed a single call. These are dts in getPresentDate, tokTblData in checkIfTokenExists, and neew1 in the loop that builds the normalized map. I'll inline them. The map itself, localizeNormalizeddHash, becomes localizedNormalizedHash. The loop still fills both maps, and the method still returns only localizedHash. Whether the normalized map should be used at all is a separate question that needs its own look. It is not something to settle inside a pure rename.

The public misspellings are the real reason this spans several files. LogTokens has IteamCode with getIteamCode and setIteamCode. updateLogTokens reads that getter, and getItemDataByItemCode in LocalizationUtil calls the setter. All three have to become ItemCode together, or the build breaks. The same goes for UserBean's passowrd and its accessors, which the sign-in controller calls. It also covers checkLoginFormCumpolsoryParams, TokenUpdateListener's visitorsQueue accessors, and toJsonArry on the BoonBox language entities. Those entity definitions have to be renamed along with the four call sites in the product switch. Inside LocalizationUtil, Status1 becomes productDataFound. That is what it records: it is reset to 0 per request and set to 1 once any catalogue row comes back. The duplicated objExceptionDomainJson locals in the language-map fallbacks become objExceptionLanguageJson. In UiController, getdata and getUserDetails become signIn and logout. In UiApis, the validationMessage temporaries go away.

The compiler won't catch everything. Renaming bean accessors changes the property names that reflection-based tools see. If LogTokens or UserBean is serialized to JSON, the keys move from iteamCode and passowrd to itemCode and password. The same happens if either is bound from a request or referenced from a view template. I need to search templates, scripts and any client code for the old spellings. Renaming controller methods should be harmless, because routing probably goes through the mapping annotations and not method names, but I'll confirm that nothing builds links from handler names. I am deliberately not renaming entity fields such as LmDomain.DomainName. JPQL refers to them by their written name, so a rename there would only fail at runtime. The existing comment already warns about that.

The remaining risk is a caller I miss, in a file that reflection loads or that sits outside the main source tree. A project-wide search for every old identifier should come back empty before I'm done.

Tests should pin down behaviour, not names. The domain and token lookups should still return the same rows. checkIfTokenExists should still return the first match, or null when nothing matches. updateLogTokens should still persist the item code that getItemDataByItemCode set. getPresentDate should still return the current instant as a Date. The product lookup should still merge the language-specific JSON array and set productDataFound to 1 when a row exists. Sign-in should still store the password on the session's user bean. If any serialization test exists, it should assert the new key names, so the contract change is visible.